The view injector for BettingEventsFragment looks up its two required views by raw integer resource ids. If the resource table is regenerated, these numbers can silently point at the wrong views. The lookups should follow the layout's named ids, so adding or reordering resources cannot break them.

BettingEventsFragment$$ViewInjector.inject currently calls findRequiredView with 2131296452 for bettingEventsList and 2131296441 for emptyView. Both are required, so if a regenerated resource table moves either id, injection fails or binds the wrong view. The same two numbers appear in BettingEventsFragment's pull-to-refresh setup, and 2131296441 also serves as the empty view in ArticleFragment's injector. I'll import se.ixdazo.travappen.R and reference R.id.betting_events_list and R.id.empty. The compiler then keeps them in step with the layout. Keeping the numbers and adding a comment would still leave them free to go stale.

The neighbouring injectors and the fragment's inflate, getString and Crouton calls use raw numbers as well, so they need the same treatment. Otherwise one file ends up fixed and the rest stay brittle. Before I switch to each symbolic name, I still need to confirm which name each old number actually stood for. A test should inflate the betting events layout and check that injection binds a BettingEventsList and a non-null empty view without throwing.